The org event model carries a `likes` count that nothing needs. The related `Org` and `Cate` models likewise carry ids, types, contact and follower fields that are never used. Trim `OrgEvent` so it holds only the fields the app actually uses. This keeps the models small and keeps their parcel handling easy to get right.

Right now `OrgEvent` declares a nullable `likes: Int` after `has_collected`. `writeToParcel` writes it with `writeValue` as the last item, and `CREATOR` reads it back as the last constructor argument. I'm dropping the property and also the matching write and read. Parcelable order is positional, so leaving one side behind would shift or misread every later value. Because `likes` is last and has a default, positional constructor calls that stop at `has_collected` still compile. Any call passing `likes`, or any screen reading it, needs a look and probably has to go too.

The same cleanup is happening in `Org` and `Cate`, so I'm keeping all three consistent. A useful test writes an `OrgEvent` to a `Parcel`, resets the data position, reads it back through `CREATOR`, and checks equality, including a null `has_collected`.